In the add-solar-session screen, the site location is lost or wrong in two cases. When the device rotates or the activity is recreated, the latitude, longitude and time zone are not kept. If no conditions were restored, restoring state can also crash. And after the user picks a new location, the recalculated session keeps using the old site. Sessions should always be calculated for the location the user actually chose, including after recreation.

In onSaveInstanceState the activity saves overcastPercent, elevationAngle and ozone, but not latitude, longitude or timeZone. After recreation those fields come back at their defaults, so recalculateSession works from the wrong site. The restore path also reads sessionConditions.location without checking for null, so it throws whenever no conditions were restored. I'll save and restore the three fields next to the others: the coordinates as ints, since that is how they are stored, and the TimeZone as a Serializable. When generalLocation is derived I'll guard against sessionConditions being null, leaving the location null in that case.

In the location-result handler, generalLocation is updated and then recalculateSession runs. I expect the cached sessionInput still carries the previous site, so I'll clear it to null before recalculating. That way the context is rebuilt from the new location rather than the stale one. I still need to check that recalculateSession really rebuilds sessionInput when it is null. A test should rotate after choosing a location and check that the coordinates and time zone survive. It should also pick a new location and check the results change, and recreate the activity without conditions to confirm it no longer crashes.